The toolbar code contains casts that do nothing. Command ids are cast to String when the elements are probably Strings already, and several arrays are initialised with a cast null. These casts add noise and draw unnecessary-cast compiler warnings. They should be cleaned up without changing any behaviour.

In EditorToolbarState, the loops that save each control set and the chart editing bar into the memento write commands[j] through putString. That works without a cast, so commands is probably already a String array. Yet each call to toolbar.getCommandVisibility casts the same element back to String, and that cast is redundant. The related toolbar classes have the same pattern: null cast to String[], elements of it cast to IContributionItem, and getControlSet results cast to ControlSet. Each of those casts just repeats the declared type.

The fix is to delete the casts and leave everything else alone. I will not add suppression annotations or retype the variables, because the code is correct as it is and only the noise needs to go. Dropping an upcast or an identity cast does not change which method is chosen or how the program behaves, as long as the declared types really match. I still need to check that commands is declared as String[] and that getControlSet returns ControlSet. No new test is required. The existing save-and-restore of toolbar visibility should keep passing, and a compile with no unnecessary-cast warnings confirms the cleanup is complete.